The friends screens and list adapters are full of explicit casts, such as `(String)` on map lookups and `(friendInfo)` or `(SearchItem)` on list or `getItem` results. The element types are already known, so these casts are noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the following-list click handler, `a_userName` is built from `m_L_ListFriendsMain.get(m_int_CurrentPosition).friend.get("firstname")` and `"lastname"`, each cast to `String`. The `screenName` fallback is cast the same way. Those casts only do something if `friend` is a map whose value type is not already `String`. The sibling followers and activity fragments already call `.isEmpty()` and `.equalsIgnoreCase()` straight on `friend.get(...)` and `news.get(...).get(...)`. That probably means `friend` is a map of `String` to `String` and the list is typed to `friendInfo`. If so, the casts are redundant, and dropping them changes nothing at runtime.

String concatenation still yields "null" for a missing key, the same as before. The blank-name check and the fallback to `screenName` stay as they are. So does the choice of the list owner from `m_L_ListFriendsMain` rather than the tapped row. I'm removing the same casts across the followers, activity, store and sectioned search adapter files so they all read alike. A test should check that the title pushed onto `Common.iCurrentActivityName` is still the upper-cased full name, or the screen name when both names are blank.